Logging goes through the in-house AppLog facade, but the project is standardising on Timber for all logging. Move FilterSelectionFragment's logging onto Timber so it matches the rest of the codebase, and keep the existing error message text exactly as it is.

FilterSelectionFragment imports logging.AppLog and uses it in one place. In the apply-filters path, after setFilterApplied(true), it reads viewModel.filterList. If that is null it calls AppLog.error with the message "FilterViewModel illegal state, filterList is null. Call init(SourcePoint, List<Filter>) method." and returns early. FilterViewModel logs the same message from its own init path, so the two call sites should still read alike once both move over.

The fix is mechanical. I replace the import with timber.log.Timber and map AppLog.error(String) to Timber.e with the unchanged string. I keep the error level rather than dropping to d or w, because this is a misuse of the view model worth flagging. The early return and the call order stay as they are. AppLog's other spellings elsewhere, such as d, debug, log, warn, tree and tag, need their own mapping, and any remaining AppLog imports still need a look. There is little to test beyond checking that the null-filterList branch still returns without applying filters.